Menu page types are compared against bare integers all over the player code. Examples are 1 for rich text, 2 for shopping cards and 7 for embedded web URLs in the menu page model. The pager adapter's page switch and the floating shopping card view do the same. A reader cannot tell what each number means without looking it up, and a typo or a changed server value would silently break filtering. I want every page-type check to use one named definition per type on the menu page class, so all the sites agree. Behaviour should stay exactly the same.

In the menu page model, each filter method scans a list and keeps entries whose type equals a literal. updateEmbeddedWebUrlsMenuPage and updateEmbeddedWebUrlsMenuPageTitles keep type 7. updateRichTextMenuPages and updateRichTextPageTitles keep type 1. updateShopCardMenuPages and updateShopCardPageTitles keep type 2. The page methods read SingleMenuPage.getType() and the title methods read Pair.first from menuTitles. One comment even says "pages of type 7", which shows the number needs explaining. The pager adapter switches on 1, 7, 2, 3, 8, 4 and 10001, and the floating shopping card view skips menus whose type is not 2. Nothing ties these copies together.

My plan is to give SingleMenuPage a named constant for each type and replace every literal with it. The names are rich text, card, embedded web URLs, open chat, private chat, interact tool, and an open-chat "hot" value for 10001. The constants must be compile-time int constants so they still work as case labels in the adapter's switch. I prefer constants on SingleMenuPage over an enum. The values come straight from the server as ints, and Menu.getType() is compared the same way, so an enum would need conversion at every boundary for no gain. Putting them on SingleMenuPage also gives a single obvious home that the model, the adapter and the card view can all import.

One edge case is the title filters. menuTitles holds Pair<Integer, String>, so `first == constant` unboxes the Integer, just as it did with the literal. A null there would throw either way, so nothing changes. The comment in updateEmbeddedWebUrlsMenuPage should describe the page kind instead of the number. Each value must match the literal it replaces exactly: 7, 1, 2, 3, 8, 4 and 10001.

A test should check that, given a mixed menu list and title list, each filter keeps the same entries in the same order as before. It should also check that the adapter maps each type to the same view, and that the card view still picks only card menus.